Metadata wrapper constructors such as the one for OMRProperty catch creation failures, log them and return normally. Callers then get an object with no repository object behind it, and later accessors fail on a null. Creation failures should reach the caller as a RemoteException.

In OMRProperty, both constructor paths wrap creation in a try block. The first path casts the repository to OMIRepositoryInterface and calls createMetadata(name, "Property"). When the catch takes a ServiceException, it calls logMessage and nothing else. The constructor then finishes with _repositoryObject unset, and the next accessor casts a null. The second catch block has the same log-only handling. The fix is to log as before and then throw a RemoteException that carries the original message and cause. That keeps the logging, stays within what the accessors already declare, and does not invent a new exception type.

The same swallow-and-continue pattern runs through the sibling wrappers, including OMRLocation, OMRFile, OMRNote, OMRServiceType and OMRRelationalSchema. They all need the same rethrow, and their comments need to say so. Because the constructors may now throw, each caller that builds these objects probably needs checking for its declared throws. A test should make createMetadata fail and check two things: that a RemoteException comes out with the original exception as its cause, and that no half-built object is returned.